The workflow flow node model ignores two node settings that the server already sends: how a node may be handled in batch approval, and whether passing it skips the record's required-field checks. Without them, the app cannot block batch pass or refuse on nodes that forbid it. It also cannot let users pass nodes that don't need required fields filled in. These values need to be read from the response and kept when a node is passed between screens.

WorkflowFlowNodeEntity maps node JSON through @SerializedName fields and already carries passBatchType and overruleBatchType. It is Parcelable, reading and writing each field in a fixed order in the Parcel constructor and writeToParcel. The server's "batchType" and "ignoreRequired" have nowhere to land, so Gson drops them. Any node sent through an Intent or Bundle would lose them anyway. I'm adding an int batchType, where -1 and -2 mean no batch pass or refuse, and a boolean ignoreRequired. I'm not folding this into the existing batch-type ints, because the server models them separately.

The parcel order has to match exactly. I append both fields after overruleBatchType in the reader and the writer, with the boolean stored as a byte like mIsSelected. If the keys are missing, the defaults are 0 and false, which should act like the current behaviour. The callers that decide batch eligibility and required-field validation still need updating, and I should check them. A test should parcel a node with batchType -2 and ignoreRequired true, unparcel it, and confirm both values and the fields before them survive.